The two key-query helpers in MainView have their names backwards. The one called isHeld actually reports keys that were just pressed, a one-shot edge, and isPressed is the continuous "still down" check. Every caller in Actor and GamePlay therefore reads the opposite of what it does. For example, a jump appears to fire "while held" when it fires once per press. That makes the input logic hard to follow and easy to break. I want each name to match its real meaning, with player controls and menus behaving exactly as they do now.

Today MainView has two static queries. The one named isHeld returns whether the key bit is set in prevPressedKeys, which is the set of keys newly pressed. The one named isPressed is gated differently and, judging by how callers use it, probably reports keys currently down. Gameplay code relies on that: running in state 21 or 15 keeps going only while !isPressed(1) or !isPressed(2) is false. Jump and attack triggers like isHeld(16) in state 0 or 5 fire on the press. So the behaviour is right, but every name at the call sites says the opposite.

The cause is simply the two method names in MainView. The fix is to swap them. The prevPressedKeys query becomes isPressed and the other becomes isHeld. The guard checks at the top of each body stay with their own bodies, untouched. Only the identifiers move. Then every call site has to flip to the other name so it keeps calling the same body it calls now. An isHeld(x) becomes isPressed(x) and the reverse, including negated forms and calls combined with && or ||.

I considered three other routes the code suggests. One is to leave the names and add comments. That still leaves dozens of misleading reads. The other is to swap the method bodies instead of the names. That ends up identical to what I'm doing, but it reads as a behaviour change. A third option is to invent fresh names like "justPressed". But isPressed and isHeld already describe the two concepts well once they are attached to the right bodies, and introducing new names would mean touching every caller anyway. A pure rename swap keeps the diff mechanical and reviewable.

The risk is entirely in missing or double-flipping a call. A few spots need care. Some lines mix both kinds in one condition. State 5 uses a press for 16, 256, 1024, 4 and 16384 but a hold for 1, 2, 8 and 65536. State 27 mixes both as well, and the drag cases 17–20 hold 4 and 8 while pressing 1, 2 and 16. Those mixtures must come out the same after flipping each token. Multi-bit masks in GamePlay like 0x38 and 0x18 behave the same either way because only the name changes. I need to do the swap atomically rather than with two sequential find-and-replaces, or everything collapses onto one name. I also need to catch the uses outside the big player switch: the hitFlag check for states 35/36, the climb check using key 20, and the animIndex fallback in the sub-state switch.

Beyond Actor, GamePlay calls both helpers for dialog scrolling, confirm and back on 0x20 and 0x40, popup advance, and the credits scroll speed-up. Those all need the same flip. Any other class that reads these helpers probably needs it too, so I'll search the whole project for both names before finishing. A stray unflipped call would still compile and silently change input feel.

For verification, the property to pin down is unchanged behaviour. Tapping jump or attack should trigger once, not repeat while held. Running, climbing and sliding should continue exactly while the direction key stays down and stop on release. Dialog scrolling should continue while up or down is held, while confirm and back each act once per press. A good check is to confirm that for every call site, the method body it resolves to is the same body it resolved to before the rename.